The cinema screen's code calls its action bar, menu item and fragment manager through short opaque names such as h(), e(), item.b(), h().c(true) and h().a(titleBar, this). Nobody reading it can tell which display option each call toggles or what the navigation setup does. We want this screen to use the readable library names for the same calls, with unchanged behaviour, so it can be maintained and checked alongside the other screens getting the same cleanup.

Today onMenuItemSelected switches on item.b() and finishes on android.R.id.home. onCreate takes a themed context from h().b() for the TypeSpinnerAdapter. It then makes five h() calls, builds the pager adapter with e(), and sets the content view between them. In the other screens under the same cleanup, the same call shapes map to named methods. item.b() is getItemId(). h() is getSupportActionBar() and e() is getSupportFragmentManager(). On the action bar, c(true), a(true) and d(false) are setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled and setDisplayShowTitleEnabled(false). b(int) takes a navigation-mode constant, so it is setNavigationMode. a(adapter, listener) is setListNavigationCallbacks. A zero-argument b() that returns a Context can only be getThemedContext(). The comment about building the adapter before the content view names that call too, so it must change to match.

I am keeping the order of calls exactly as it is. The spinner adapter must still be built from the themed context before setContentView, and list navigation has to be set up before the pager exists. I could cache getSupportActionBar() in a local variable, but the other screens repeat the call inline, so I do the same for consistency. This is a rename with no change in behaviour. A manual or instrumented check should confirm four things: the home button still finishes the activity, the title is hidden, the list-navigation spinner shows the app name, and the pager fills.